Template events on the EventBus are dispatched using bare integers such as 100, 101, 102, 104, 105, 107 and 121, scattered across the publish, edit and detail screens. A reader cannot tell what an action means without hunting down its sender. A typo in one number would also silently break a sender–receiver pair. Each action should have a readable name that senders and subscribers share, so the code documents itself. Behaviour must not change.

Right now PublishPaperActivity posts a TemplateEvent with action 121 in finishWithSuccess, which closes the detail-side screens. Its onEventMainThread matches 104 for the category pick, 105 for the tag selection and 107 for the points choice. The senders use the same literals: PublishCategoryFragment uses 104, PublishTagFragment 105, PublishPointFragment 107, EditTextActivity 101 and EditImageActivity 102. The receivers do too: CreateVideoActivity, SetPaperActivity and TemplateDetailActivity all finish on 121, and TemplateDetailActivity also reloads on 100. Nothing ties a sender's number to its subscriber's except that they happen to match.

I'll give these values named int constants on TemplateEvent and use them on both ends. The names are ACTION_UNZIP, ACTION_EDIT_TEXT, ACTION_EDIT_IMG, ACTION_PUBLISH_CATEGORY, ACTION_PUBLISH_TAG, ACTION_CHANGE_POINT and ACTION_DESTROY_DETAIL. I'm keeping the numeric values rather than moving to an enum. The action field stays an int and every subscriber compares with ==, so an enum would mean reworking the field and every handler for no gain. Each constant must equal its old literal exactly.

Every sender and receiver has to switch in the same change, or a half-converted pair would still compile but could drift later. Any other users of these numbers elsewhere in the project still need a search. A test should post each action and check that the right subscriber reacts: the category index, the tag list, the points, the image or text edits, and finish on the destroy action.